Background colours are referenced in scattered, inconsistent ways across the UI. The translation popup uses `Theme.background`, while other widgets use `secondaryColor`, `backgroundColor` or `buttonColor`. This makes surfaces look different from screen to screen and makes the theme hard to change in one place. The translation popup's source, translated and detail text areas should use the app's single shared background colour.

In `TranslationPopup`, three text views take their background from `Theme.background`: the source text, the translated text and the detail text. Other parts of the UI pull background-like colours from differently named members of `Theme`, such as `secondaryColor` and `backgroundColor`. Those names probably overlap or drift apart, so a theme change doesn't reach every surface. I'm consolidating on one canonical constant, `Theme.BACKGROUND`. The upper-case name marks it as a fixed value rather than a mutable field. In this class I only need to swap the reference on those three `setBackgroundColor` calls. The text colours, font sizes, gravity and selectability stay as they are.

The spinner and the star badge move to `BACKGROUND` along with this class. The save button moves to `getAccentColor()`, so button colours get their own accessor. Once nothing refers to the old fields, they can probably be removed from `Theme`. Before removing them, I still need to search the project for remaining uses. The code compiling is the main check here. A visual check of the popup in both light and dark themes would confirm the backgrounds match the rest of the app.